On a US stock such as AAPL, the panel that opens when I long-press the price chart does not agree with the chart under my finger. On 分时 the panel's 均价 should sit close to that minute's price, just as the drawn average line does. On 日K the 涨跌幅 should be the bar's change from the bar before it. On 五日 the chart should span five full sessions of 390 minutes, with 涨跌幅 measured from the close before the first day. Traders read these numbers while scrubbing the chart, so a panel value that is off by a scale factor from its own line is misleading.

The panel's average logic in StockImageDetailPanel leaves a negative dayAverage as empty text. Otherwise it divides the value by 10, with a carry from StockQuoteFormatter.roundingCarry, only when StockMarketUtil.keepsRawAverage returns false. keepsRawAverage is simply the negation of isMainlandType, so only mainland stocks get divided. A US stock's average is shown raw.

The new comment I am writing says the chart's own average line divides by 10 unless the type is an index or warrant. I still want to confirm that in StockImageEntity. If it holds, the two disagree for every non-mainland, non-index stock: the line is drawn at the scaled value while the panel prints it ten times larger. That fits the symptom. The mistake seems to come from treating the average like volume. Volume really does differ by market, because mainland volumes come in lots of 100. The average scaling follows the index/warrant split instead.

I could go the other way and make the chart line follow keepsRawAverage. But the line visibly tracks the price, so it is the side that is right. The panel should use the same predicate as the chart, StockMarketUtil.isIndexOrWarrantType. Once nothing calls keepsRawAverage it becomes dead, so I drop it. I keep keepsRawVolume and trim its comment so it no longer claims that averages are scaled along with volumes. Before removing keepsRawAverage I need to check that no other caller relies on it. The negative-average guard and the carry stay exactly as they are; only the condition around the division changes. Mainland stocks are still divided. Indices and warrants now keep the raw value in every market, which matches the chart.

For the test I add a case to BrokerAJobsTest that goes the way a user would. It searches for AAPL from the main tab, opens the result, and waits for the chart fragment. It scrolls to the period bar and then long-presses and drags on three periods. A helper first waits until the drawn data has exactly the expected number of points: the server's minute list on 分时, the server's day bars on 日K, and 5 × 390 on 五日. That last count pins down that five days are five full US sessions. The helper then turns a share of the plot width into an index through the view's indexAtPoint, reading chartRect and timeImageView by reflection, and presses there with longPressAndMove. I use different shares (0.3, 0.5, 0.1) so that on 日K the pressed bar is not the first one and has a bar before it.

The panel values come from klController's dataList, found by row name. Each value is parsed after stripping everything except digits, dot and minus, which removes the percent sign and other units. Prices in the data are in hundredths, so the minute close is divided by 100 before comparing. The 均价 check allows 5% of the price. That is loose enough for a real average but far too tight to let a tenfold error through. The 涨跌幅 checks allow 0.011, which absorbs two-decimal rounding. On 日K the expected change is taken from the previous drawn bar's close. On 五日 the base is the sixth-from-last server day bar, scaled by 100, which is the close before the first of the five days shown.

Fixing the average probably does not cover the 日K and 五日 expectations on its own. The day-change base and the five-day window likely need matching changes in the chart's data handling. I still have to look at that code for US stocks rather than assume it already behaves, and the test keeps all three expectations in place.